The education screen's binding class recognises its `education` variable by a literal integer (2), both when a variable is set and when it reports that the property changed. Those ids are assigned per project. If a variable is added or renamed anywhere, the ids can shift, and then the view model is silently rejected or the wrong property is announced. The education binding, and the experiences, job-search and registration bindings that share the pattern, should keep matching their variables however the ids are numbered. The text-watcher setup should also drop its redundant null casts so these classes are easier to read.

Today `setVariable` in `ActivityEducationBindingImpl` checks `2 == variableId` before calling `setEducation`, and `setEducation` calls `notifyPropertyChanged(2)` after setting the 0x10 dirty flag. For any other id the method returns false. The number 2 only holds while the project's id table stays unchanged. As soon as another bindable name is added or renamed, `education` may get a different value. Then `setVariable` refuses the view model and returns false, and observers hear about the wrong property. Nothing in this file would point to that as the cause.

The cause is that the class duplicates a value that belongs in one place, the `BR` class of `com.dordano.newjr365`. I will import that class and compare against `BR.education` in both spots, so the test and the notification always use the same id as every caller. I am not keeping the literal with a comment, as the experiences binding did for 15. The comment only restates the number, and it becomes wrong as soon as the numbering moves. A `BR` field is a compile-time constant, so the comparison costs nothing more. If the name ever disappears, the build fails instead of the binding going silently wrong.

In the same class, the 0x20 branch of `executeBindings` passes `null` cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` into `TextViewBindingAdapter.setTextWatcher` for `edtAddeduUni`, `edtAddeduDegree`, `edtAddeduStart` and `edtAddeduEnd`. The casts only matter if `setTextWatcher` has competing overloads. I believe it has a single five-argument form, but I still need to confirm that. If it does, plain `null` resolves to the same method, and the four listener fields are still passed as the last argument. The branch keeps its 0x20 condition, so watchers are still attached only then.

The other binding classes need the same treatment. `ActivityExperiencesBindingImpl` uses 15, `JseekSearchFragmentBindingImpl` uses 8 and `ActivityRegisterFirstStageBindingImpl` uses 13. Each gets the `BR` import and its matching constant in both places. Comments that quote the old numbers need rewording, including the search fragment's remark about "any id other than 8". Their inverse listeners also cast `callbackArg_0` to String before `set`. That cast can go too, but only if `callbackArg_0` is already typed as String there, which I need to check in each class. I also need to check that `BR` really declares `education`, `expViewModel`, `jseekSearchViewModel` and `regStageOne`.

A test should pass `BR.education` and an `EducationVM` to `setVariable`, expect true, and check that `getEducation` returns the same instance. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive `BR.education` after `setEducation`. Editing the university field should still reach the matching observable through the listener installed by `setTextWatcher`. Similar checks on the other three bindings would catch a mismatched constant.